Several Robolectric tests each build their own small MP4 test clip with the same JCodec loop: a 64x48 clip at 10 frames a second, one grey frame per step. They differ only in the frame count and how much lighter each frame gets. The same copy-paste exists for finding the visible top fragment of an activity. We want one shared way to make such a clip and to find the top fragment. That way the tests stay short and cannot drift apart.

In this edit-video test the setup builds the final video by hand. It creates a JCodec SequenceEncoder at 10 fps for the file from MediaFileSystem.getFinalVideoPath. It then encodes 20 RGB 64x48 Pictures, each plane filled with (byte)(i * 12 - 128), and finishes the encoder. CropVideoPresenterTest repeats that loop with the same 20 frames and step 12. AlbumCropJobsTest runs it with 120 frames and step 2. Several tests also repeat a "last visible fragment" loop over the support fragment manager.

AppRun is already a test helper in the android package. It holds a navigation-based top(), so it is a natural home for both pieces. I'll add a static clip(File, frames, step) there with the fixed 64x48 size and 10 fps, since every caller uses those. I'll also add top(FragmentActivity), which keeps the last non-null visible fragment. I'm not adding width, height or fps parameters; no caller varies them and more knobs would only invite drift. Keeping the exact fill expression (i * step - 128), which stays within byte range for every caller, means every clip comes out byte-for-byte the same as before.

Here the call becomes AppRun.clip(file, 20, 12). The setup still copies the result to the origin video path afterwards. This file then no longer needs the jcodec imports or Arrays. The Environment import looks unused here, so I'll drop it too. The other tests switch to the helpers, and CameraScreen, EditorHost and EditFilterTabViewTest delegate top() to AppRun. The existing tests are the check: they should pass unchanged, which shows the shared clip gives the same durations and frames as the inline loops did.